In the purchase entry product adapter, the row total calculation stores the parsed quantity in a local variable named `d6`. That name says nothing about what it holds, so the code is harder to read. It should say "quantity" plainly, and the calculation's behaviour must stay exactly the same.

In two places in `PurchaseEntryAddedProdadapter`, the row total is computed when the purchase price is positive or the purchase price field is non-empty. The code parses `getAmount()` and `getQuantity()` to doubles, falling back to 0.0 when parsing fails. It multiplies them, stores the result as an Int in `totalamount`, and writes the text into `totalamt`. The quantity lands in a variable called `d6`, which is unclear and hides what the multiplication means. Renaming it to `quantity` in both blocks fixes that.

This is purely a rename inside local scope, and each block is its own scope, so there is no collision. The `?: 0.0` fallback, the `toInt()` truncation, and the `total!!` in the first block all stay as they are, as do the comments about the displayed text. I am not extracting a shared helper, to keep this change minimal. No other code should reference these locals. Existing tests of the totals should pass unchanged, for example amount times quantity, and an unparseable quantity giving zero.